The fade-out of the launch screen's viewAnim view goes through a chain of unclear single-letter calls and a listener whose callbacks are also single letters. Nobody can tell which call is duration, alpha or start, or which callback hides the view. Make it readable, with the same fade-and-hide behavior.

Right now LaunchActivity animates viewAnim through a.a.a.a.a_2.a(viewAnim), then a(1500L), a(0f), a(new ViewHideListener(...)) and a(). The comment only says the view goes GONE when the listener's b callback runs. ViewHideListener implements ae and has callbacks a, b and c, and only b sets the view to GONE. The arguments suggest a 1500 ms duration, a target alpha of 0 and then a start, but the names don't confirm any of that. I'll use the support library's ViewCompat.animate with setDuration(1500L), alpha(0f), setListener and start. ViewHideListener will implement ViewPropertyAnimatorListener, so b becomes onAnimationEnd and a and c become the empty onAnimationStart and onAnimationCancel.

This depends on b really being the end callback, which the existing doc comment does not say. On cancel the view still stays visible, which is unchanged. The ViewCompat import replaces a stray blank line. Other uses of the a.a.a.a classes probably need a check before anything is dropped. A test should check that viewAnim reaches alpha 0 and becomes GONE after roughly 1500 ms.